Searching in the group hubs (the 诚信 and 基本 tabs of the travel hub, and the 同城 tab) only works for the first screen. When I pull up to load more after a search, the list does not continue the search from its own page 2. It can skip results or bring back groups that don't match the text, especially if I had already scrolled the unfiltered list before searching. A search should always start at page 1, and every pull-up should fetch the next page of the same search, so the list only ever holds matching groups.

The existing G3 test checks only the first screen of each search. It opens the hub, switches to 诚信, types "曼谷", taps search and sees the single matching group. It does the same for "上海" on 基本 and "骑行" on the city hub. None of the tabs has more than one page of data in that scenario, so paging is never exercised. The likely fault lives in the fragments behind those tabs (AllGroupFragment, AllGroupFragmentBase, TongChengFragment001). I expect the search reuses whatever page counter the tab already holds instead of resetting it, and the load-more path probably drops the keyword or uses a stale one. Both still need a look, and I will fix the paging state in each fragment so that a search resets to page 1 and every later load-more carries the current search text.

To prove it, the test needs enough data to span pages. I seed eleven extra groups named 曼谷1 to 曼谷11 for 诚信·国际, eleven named 凤凰 for 基本·国内, and ten named 剧本杀 for 同城基本 in 武汉. The unfiltered 诚信 list then holds 4 fixed plus 11 seeded groups. Its first screen shows the fixed four plus 曼谷1 to 曼谷6, which is ten rows, so the page size I assume is 10. Before searching, I pull up once and wait for exactly 15 names. That puts the tab's own counter on page 2, the state that exposes a search that forgets to reset.

After "曼谷" is searched, page 1 must be the existing 武汉飞曼谷泰国七日 plus 曼谷1 to 曼谷9. If the counter were not reset, the first search screen or the next pull would land on a later page and miss rows. A pull-up must then append exactly 曼谷10 and 曼谷11. With strict `shows` assertions, any non-matching group leaking in, or any duplicated row, fails the test.

The 基本 and city cases cover the other edge: a search whose results fit on one page. After "上海" or "骑行", pulling up must not append anything. That means no unfiltered 凤凰 or 剧本杀 rows, and no repeat of the same two rows. Since there is no positive change to wait for, I pull, pause 2500 ms like the test already does for the delayed first load, and assert the same list again. The pre-search screens for those tabs also get the seeded names, so I can confirm the seeding really produced a multi-page list there too.

A small Java constraint also comes up. The new waitFor lambda captures `hub`, so `hub` must stay effectively final. The second visit therefore gets its own variable, `hub2`, instead of reassigning. The test method now declares `throws Exception`, because seeding groups through the backend probably throws checked exceptions.

Beyond the fragments, I need the seeding helper and the list helpers (pulling a fragment's list and reading its names). The fake backend behind the driver probably also needs to honour the keyword and page parameters together. I will check that it filters before slicing into pages, or the test would pass or fail for the wrong reason. The 运动 empty-state test just above should stay unaffected, but I will rerun the whole class.